The answer to the "was stable SMS requested" intention is computed in two places: inline in the repository and in a shared actor-body helper. The helper has drifted from the current state API. Both should give one consistent answer, so the logic cannot diverge again.

Right now `wasStableSmsRequested` completes `intention.response` inline with `startedStates.wasStableSmsRequested.first()`. Separately, `intentionActorBody` does the same job, but it still calls `startedStates(state).wasStableSmsRequested()`. That form no longer matches how `startedStates` is used here, where it is a property exposing a flow. I want a single source of truth. So I will fix the helper to read `startedStates.wasStableSmsRequested.first()`, then have the repo method invoke that helper instead of repeating the expression. Once the repo no longer calls `first` directly, its `first` import goes away.

The helper returns a suspend lambda with a `CoroutineScope` receiver, and I invoke it with `this`. That probably works because the repo serves as a `CoroutineScope`, but I still need to confirm it. The helper hard-casts the intention to `WasStableSmsRequested`. That holds on this path, but any other intention routed through it would fail, so I'll keep it limited to this case. A test should check that the response completes with the first value currently emitted by `wasStableSmsRequested`, for both true and false.